The earnings (balance) screen subscribes to RxBus for the "刷新余额" message but never lets go of that subscription. Each time the fragment's view is recreated, another listener piles up, and the old ones keep the fragment alive and trigger repeated reloads. The bus listener should live only as long as the fragment's view, so a refresh message causes one reload and no leaks.

Right now EarningsFragment calls RxBus.getDefault().toObservable(String.class).subscribe(...) during setup and throws away the returned subscription. The Consumer is an anonymous inner class, so it holds a reference to the fragment. The bus probably outlives any single fragment, so after the view is destroyed the stale consumer stays registered. When the view is built again, say after navigating back or a config change, a second subscription is added. From then on a "刷新余额" post runs the reload once per leftover subscription, and some of those run against a dead view.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it. I pick onDestroyView over onDestroy because the subscribe happens in view setup and the reload touches view state, so the two lifetimes should match. A CompositeDisposable or a helper in BaseFragment would also work, but with one subscription a single field is enough, and I don't want to change the base class. I call super first and guard against null in case setup never ran. A test should check that recreating the view and then posting "刷新余额" reloads exactly once, and that other strings still cause nothing.